When a user saves a new or edited point of interest, the background save step always reports nothing back, so the screen cannot tell a successful save from a failed one. The save outcome should reach the caller so the user gets accurate feedback.

Right now the background task's work method sets `place.isPrivate` from `isPublic` and then calls `activity.tripDatabase.savePlace`. It passes `true` as the second argument when `activity.editMode` is set and `activity.editedPlace` is non-null, and `false` otherwise. Whatever `savePlace` returns is discarded, and the method falls through to `return null`. An exception also yields null. So the post-execute side sees null in every case and cannot know whether the place was stored.

I'll return `Boolean.valueOf(...)` of the `savePlace` result directly from each branch and drop the trailing `return null`. The catch block keeps returning null, so null now means an exception, and TRUE or FALSE carries the save result. I still need to check `onPostExecute` and whatever it calls, which probably need updating to tell these three cases apart and show the right message. That also assumes `savePlace` returns a boolean. A test should pin down that a failed save produces FALSE rather than null, and that a successful save produces TRUE in both edit and create mode.